The touch handling in the custom movement method for link clicks compares the touch action against the bare numbers 0 and 1. A comment is needed to explain what they mean. The checks should read by intent, using the platform's named action values, so the code stays clear. Behavior must not change.

Right now onTouchEvent reads event.getAction() and takes the clickable-span path only when the action equals 1 or 0. A comment says these are ACTION_UP and ACTION_DOWN. Anything else, such as moves and cancels, goes to the base class. Inside the span branch, a second check on 1 decides that the click fires on up, and only the first span found at the offset is clicked. The raw literals force the reader to trust the comment. I'll replace them with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN and trim the comment to the part that still says something.

Those constants are 1 and 0, so behavior is identical. I keep getAction() rather than switching to getActionMasked(). That switch would change how pointer-indexed actions compare, and it's a separate decision. Any test should pin that down and up on a span are still consumed, that the click fires only on up, and that a move falls through to the base class.